The test fixtures and expectations still hard-code the vendor name "kingdee" as the ISV of platform-owned records, and comments call them "kingdee" fields. The platform developer's ISV should be a neutral value so the tests do not depend on one vendor's name.

In BizModelPublishJobsTest, the listing of hrbm_logicentity rows is expected to print the first row with isv=kingdee. Sibling tests in CommonConfigJobsTest and ConfigJobsTest describe fields owned by the platform developer as "kingdee" fields in their comments. The vendor name is built into the test expectations as if it were the only possible platform ISV. The expectation should name a neutral developer, isvbase, and the comments should speak of the platform developer's field. The rest of the expected row (id 1001, number hrpi_personle, index 1, description) stays the same.

These assertions do an exact substring match on the printed row, so the expected text has to match whatever ISV value the fixture data supplies. The fixture for row 1001 probably needs to change with it, and that still needs a look. The test should check that the row prints isv=isvbase, while the filtering and node-row-count checks around it keep passing as they are.